Verse 31 in chapter thirteen does not start playing on its own, even with IsAutoPlay on. The autoplay check reads the wrong index on ChapterThirteenActivity. It should follow the verse the chapter actually shows, so that autoplay works the same way as in the other verse pages.

VerseAudioFragment3 decides on autoplay in two places. One is the media-ready callback and the other is where an existing player is prepared again. In both, it starts playback when the IsAutoPlay preference, which defaults to true, is set and ChapterThirteenActivity.currentVerse equals 31. The index the chapter thirteen fragments are meant to compare against is probably batchIndex, since the sibling fragments 74, 147, 214 and 298 all check ChapterThirteenActivity.batchIndex. Reading currentVerse means the 31 check probably fails or fires at the wrong time.

The fix is to swap the field in both conditions and nothing else. The preference key, its default and the value 31 stay as they are. The comment in the callback still says "current verse", which is loose wording but harmless. I should confirm that batchIndex is static and is updated before onCreateView or the prepare callback runs. A test should pin down that autoplay starts when batchIndex is 31 with IsAutoPlay unset, and does not start for other indices or when the preference is false.